The chat screen's test coverage misses two interactions people run into. After long-pressing a member's avatar to mention them, the message box holds "@李四 ". Typing another "@" after that should still open the member picker so a second person can be mentioned. Pressing and releasing the hold-to-talk button on a device with no memory card should show the toast "SD卡未准备" and leave the user in the chat, not crash or navigate away. Both behaviours need tests so they stay fixed.

Existing tests in ChatActivityTest already drive group chats through Peer, and one of them checks that an @-mention reply reaches the other side as "@王五 测试用例也要写". Nothing checks what happens when a user mixes the two ways of mentioning: long-pressing an avatar fills et_message with "@李四 ", and then the user types "@" to pick someone else. I want a test that builds a three-member group with lisi, has lisi post, long-presses ivUserAlbum on that row, checks the prefilled text, appends "@", and waits for ChatReplyActivity to appear. The risk is that the text watcher only fires on an empty field or skips when a mention is already present. Appending rather than replacing the text is how a real keyboard would do it.

The second case is the voice button. I switch to voice input through iv_chat_type, then send ACTION_DOWN and ACTION_UP to chat_talk_layout. In the test environment external storage is probably not mounted, so recording can't start. The expected result is the toast "SD卡未准备", which I read with ShadowToast.getTextOfLatestToast(), and App.front() still returning the same ChatActivity, meaning no crash and no finish. That test needs the ShadowToast import and uses the existing touch helper. It calls App.login() and App.awaitIm() directly instead of the local login(), because the chat is a one-to-one chat started by lisi saying "发个语音".

If either behaviour turns out to be broken, the fix belongs in the chat activity, probably in the recording start path or the mention watcher. I still need to check that before changing anything beyond the tests.